The gallery screen's code is hard to read and carries needless noise. Every view lookup is wrapped in an explicit cast. Colors are written as bare numbers like 0 and 0xFF000000. The two flipper helpers have a misspelled name, "Fliper". Several parameters and locals are named after the wrong thing: a parameter called "next" holds an id, there are "ivTemp"/"dTemp", a local "mIndexAll" uses the member-field prefix, and "strPosition" is not a string. I want this cleaned up so the code says what it means, with no change to what users see or how the gallery behaves.

Today the activity's setup and navigation code cast the result of every findViewById to its concrete type, for example mInfo to TextView, mHsv to HorizontalScrollViewCustome, mViewFlipper to ViewFlipper, and the three ImageViews zero, one and two inside the flipper helpers and gesture handlers. With the generic findViewById signature those casts are redundant. The return type is inferred from the assignment target, so dropping them is purely cosmetic. The places where the target is a local like currentIv, ivn or ivp are already declared as ImageView, so inference still resolves correctly. I should probably confirm the compile SDK is recent enough that findViewById is generic, since this project's other classes are getting the same treatment.

The magic numbers are next. setBackgroundColor(0) un-highlights a thumbnail cell in onHsvClick and onHsvMove, and 0 is exactly Color.TRANSPARENT. The flipper's ImageView background 0xFF000000 is exactly Color.BLACK. Swapping in the named constants needs an import of android.graphics.Color and changes no pixel values.

Then the names. nextViewFliper and prevViewFliper become nextViewFlipper and prevViewFlipper. They are private, so the only callers are inside this class: onHsvClick, nextImage, prevImage and the fling handler. I'll rename every call site together and grep for the old spelling afterwards. onHsvClick's parameter "next" is passed to mImageAdapter.getPositionById, so it really is an id. I'll rename it and the javadoc @param together so they agree.

resetImage is an override, so I may rename its parameters to iv and d without affecting callers, because Java parameter names are not part of the signature. Inside addViewsToGallery, mIndexAll is a plain loop counter and the m prefix wrongly suggests a field, so it becomes index. strPosition is the index of the cell under the screen centre, as the existing comment already explains with the (scroll + mScreenW / 2 + 75) / 150 - 1 formula, so centerIndex fits. I must keep every comparison intact: the start range still only moves when centerIndex is at least 5, and the inclusive startGalleryRange <= index <= endGalleryRange check still loads up to 11 real thumbnails. The bounds checks before un-highlighting stay as they are. That guard around mCurrentIndex and prev still protects the deletion case.

I considered going further and turning the duplicated switch over mCurrentView into a helper returning the current ImageView, or replacing System.gc() calls. That would change structure rather than naming, and mixing it into a readability pass makes review harder. I'll leave it for a separate change. The same restraint applies to the FILL_PARENT usage and the raw orientation handling in resetImage.

Nothing here should alter behaviour, so the check is regression-oriented. A test, or at least a manual pass, should pin down four things. Tapping a thumbnail still highlights it and clears the previous cell. Swiping and the next/previous actions wrap at both ends. Double-tap still restores the fitted, centred image. The counter text still reads index plus one over count. After deleting the last image, navigating must not touch an out-of-range gallery child.